When the ad config leaves the button text or button color unset, populating the native ad view crashes instead of falling back. The default call-to-action text and the default button tint should be used in that case, the same way they are when the value is "0".

In the block that fills in the call-to-action button, the code decides between the config value and a fallback. It checks AdConfig.getConfig().buttonText and buttonColor with .equals(null) and then .equals("0"). Calling .equals on a null field throws a NullPointerException before any comparison happens. When the field is not null, .equals(null) just returns false. So the null branch can never be taken. A missing value crashes the ad setup instead of using nativeAd.getCallToAction() or R.color.adsbuttonColor. The "0" sentinel and real values already work.

The fix is a plain reference check, == null, with the .equals("0") check kept after it. Because || short-circuits, the string comparison only runs on a non-null value. I don't want to flip it to "0".equals(...), because that would hide the null case inside the sentinel check and be less clear. Color.parseColor still gets called on non-null, non-"0" strings, and a malformed color string would still throw there. That is not part of this fix. A test should build the ad view with buttonText and buttonColor set to null and check that the default text and default tint are applied without an exception. It should also check that "0" and real values behave as before.